The Robolectric runner that drives the app from the command line cannot reach several real flows. Extras can only be ints, booleans or plain strings, so a screen that expects a list of image paths cannot be opened. A photo copied with -Dimages also cannot be passed by its file name. A splash screen that finishes while it starts the main screen stays on the stack underneath it. Screens are not paused or resumed the way they are on a device. Work that runs behind a loading dialog is often cut off before its result shows. All of these should behave as on a device.

The runner starts an activity from -Dactivity and builds its extras by splitting each "key:value" pair. A value that matches -?\d+ becomes an int. "true" or "false" becomes a boolean. Anything else is a plain string. The -Dimages step copies each file into the public Pictures folder but keeps no record of where each copy went. So a caller has no way to name that copy in an extra, and no way to pass a list at all. A screen that takes a string ArrayList of photo paths, which is a common pattern for a picker result, can't be launched directly.

I want a bracket form, key:[a;b], that becomes a string list via putStringArrayListExtra. I use ';' as the separator because ',' already splits the extras property itself. As images are copied I record each file name against the absolute path of its copy in a map. Both list items and plain string values are then looked up there, falling back to the literal value, so "-Dimages=cat.jpg -Dextras=photos:[cat.jpg]" yields the real path. Values that are not file names pass through unchanged. The bracket check has to run before the plain-string fallback. A brace-free string that only happens to contain brackets in the middle is not affected, since the pattern is anchored by matches(). One edge case is that "[]" yields a list with a single empty string, because split returns one empty element. I accept that for now.

For the lifecycle, start() pushes a new controller but never pauses the one below. I pause the current top before building the next. When a result comes back and the finished top is popped, the one beneath now gets resume(), matching onActivityResult followed by onResume on a device.

The splash case: when the top both starts a new activity and is finishing, the step loop currently just pushes the new one. A later back or result would then land on the splash. After start(), I check top.isFinishing(). If so, I remove the entry at size-2 from both stack and started, and stop and destroy it. It was already paused by start(), so stop then destroy is the right order. I rely on stack and started staying index-aligned, which the existing pop path already assumes.

For slow work, the idle loop currently sleeps 30 ms ten times. I considered simply raising the count, but that slows every step. Instead I keep the ten minimum and continue up to 200 iterations while a loading dialog is showing. ShadowDialog.getLatestDialog() gives the most recent dialog, and I treat it as loading if it is showing and its class's simple name contains "Loading". That is a heuristic tied to this app's naming. It probably needs a look if dialogs are named differently elsewhere. The 200 cap keeps a stuck dialog from hanging the run.

Tests should pin down several things. A bracketed extra arrives as a string ArrayList with copied names replaced by absolute paths. A plain string equal to a copied file name is replaced too. A finishing splash leaves only the main screen on the stack. Returning a result resumes the caller. The idle loop ends after the minimum when no loading dialog is present.